The feedback list screen shows nothing. Opening it fetches the user's feedback from the server, but the response is only written to the log, and a network failure is only logged as well. Users should see each of their feedbacks, with its content and time, in a list. If the request fails, they should get a short network-error message instead of a blank screen.

Right now the list request's onSuccess in OpinionAction only logs responseInfo.result, and onFailure only logs the exception code. No message ever reaches the handler, and the handler in ReplayListActivity ignores every message anyway. The class comment already promises 0 with a result on success and 3 with the error_code otherwise, so the list call should follow that. I'll parse the body with fastjson into CallBackEntity. The comment I'm adding notes that CallBackBean has getters only, so its fields have to be filled directly, which is why I pass Feature.SupportNonPublicField rather than adding setters. I treat error_code "1" as success and send the entity with 0. Otherwise I send 3 with the error_code, or null if parsing gave nothing. On failure I send 404 with "网络出错".

On the screen side, the handler builds one row per bean from getList(): the content, a newline, then the time formatted by DateUtil from Long.parseLong(getFeedback_time()). The rows go into an ArrayAdapter on a new replay_list_lv ListView, which probably needs adding to the layout. A 404 shows a toast. The test should open the screen, wait for the adapter, check that there are two rows with the newest first, and check the exact text of the first row including its formatted time. The old log-scraping check should be dropped.